HomeViewModel, like several other view models, is typed against unclear single-letter classes: e, t, a0 and f0. Its return types say nothing about what they hold, its LiveData fields don't say what they carry, and its JSON request bodies are built through calls like f0.a_4.b and a0.f.b that nobody can read. The locale lookup also calls updateLocaleCode, while the sibling view models call resolveLocale. The code should state in plain terms what it uses: an RxJava Observable of a Retrofit Response, built with OkHttp JSON request bodies. It should match the other view models, so it can be read, reviewed and compiled against the real libraries.

Today HomeViewModel exposes four LiveData fields: menuLiveData, addressLiveData, orderLiveData and localeLiveData. Each holds ItemLiveData<Any, t<Any>>. The private builders return e<t<Any>>?, and buildOrderWebCall turns its HashMap into a JSON string. It then wraps that string with f0.a_4.b(jsonRawBody, a0.f.b("application/json; charset=utf-8")). From their use, e is a reactive stream handed to signUp, t is the HTTP response wrapper, f0.a_4.b creates a request body and a0.f.b parses a media type. The names themselves make none of that clear. The other view models in android.temp.viewmodel are moving to io.reactivex.Observable, retrofit2.Response, okhttp3's toRequestBody and toMediaType, and androidx MutableLiveData. This class should use the same vocabulary.

I will swap the imports for the real library types and retype the fields as MutableLiveData<ItemLiveData<Any, Response<Any>>>. The builders will return Observable<Response<Any>>. The request body will use the Kotlin extensions, jsonRawBody.toRequestBody("application/json; charset=utf-8".toMediaType()), which is the same style the siblings use. I am deliberately dropping the trailing ? on the builder return types. Every builder returns an ApiService call directly, and a nullable stream only pushes null handling onto signUp for no benefit. I still need to check that the ApiService methods used here (searchAddress, getRecentOrderStatus and the menu call) are declared to return Observable<Response<Any>>. If they are not, I need to decide whether casts are needed, as the other view models use for sendOtp and cancelZeekOrder. I also need to confirm that signUp accepts a non-null Observable. The sibling classes suggest it returns a Disposable.

I considered toMediaTypeOrNull, but the media type is a fixed, well-formed literal, so toMediaType is fine and matches the siblings. It throws only on a malformed string. The body still comes from JSONObject(hashMap as Map<Any?, Any?>).toString(), so the payload stays a flat object of string values, as the comment says.

In buildLocaleWebCall, the stored LocaleKoufu value, or "1" when missing, should go through resolveLocale instead of updateLocaleCode. That matches MainViewModel2. I will update the nearby comment so it names the right helper. I still need to check where resolveLocale is defined and that it is reachable from this class, probably through BaseViewModel, and that its result matches what updateLocaleCode produced. The locale!! stays, because the default makes a null unlikely. Other code that observes these LiveData fields or reads t-typed values will have to move to Response as well. That includes the fragments and activities that reference them.

A test should pin down three things. First, buildOrderWebCall produces a body whose content type is application/json with charset utf-8 and whose content is exactly the JSON of the map. Second, fetchLocale with no stored preference calls getRecentOrderStatus with resolveLocale("1"). Third, each fetch still posts its result into the matching LiveData field through signUp.